The billing helper that BillingActivity launches at startup is called BillingInitializer2. The name does not say what the class does, and the "2" suffix hints at a predecessor that readers will go looking for. Give it a name that describes its job of loading billing products, without changing any behaviour.

BillingActivity launches a coroutine in its lifecycle scope at the end of setup. The comment there notes that it runs after every view it may update has been bound and is cancelled when the activity is destroyed. The coroutine constructs BillingInitializer2 with the activity and calls its suspending initialize. That class waits for billing initialization with a timeout and handles TimeoutCancellationException. The numbered name tells a reader nothing about that, so I am renaming the class to BillingProductsLoader.

I am keeping the initialize method name as it is. Renaming it too would widen the change, and Java calls it through the continuation-passing form, so the call site only needs its import and constructor updated. The launch call, scope, coroutine context and start mode all stay as they are. Other references to the old name probably exist, for example in other activities, proguard rules or reflection, and they still need a search. No behavioural test is needed. Compiling, and checking that billing still loads when the activity opens, is enough.